SetorDao builds its result lists as raw List and ArrayList, so the compiler emits unchecked warnings and cannot check that only Setor objects, or only supervisor strings, go into them. The list-building methods should be properly typed, in line with the other DAOs.

In getSetores, in the filtered query method that appends ORDER BY CODIGO, and in the method that selects DISTINCT SUPERVISOR,UF, the local lista is declared as a raw List and created as a raw ArrayList. The first two return List<Setor>, so returning the raw list depends on an unchecked conversion. The third fills the list with result.getString(1). Nothing at compile time ties what is added to what is returned, and the compiler warns on each add. The same pattern is being cleaned up across the DAO classes, where raw new ArrayList() sits next to generic declarations.

I type each declaration and each instantiation explicitly: List<Setor> with ArrayList<Setor> for the two Setor queries, and List<String> with ArrayList<String> for the supervisor query. I spell out the type argument rather than use the diamond, to match the rest of the change and avoid relying on a newer language level. The SQL, the loop and the parse calls stay the same, so behavior is unchanged. The only check is that the class compiles without unchecked warnings. The return type of the supervisor method still needs a look to confirm it agrees with List<String>.